The startup branch of Greeting that restores a saved login is noisy and fragile to read. The prefs are wrapped in repeated non-null assertions even after a null check. The local copies are mutable though never reassigned. User gets a constructor call full of redundant !! operators, and there is a stray safe call on the Engine object. Route strings are built by concatenating literals. Please tidy this block so the compiler's smart casts carry the null checks, without changing what it does: same routes, same fallbacks to login, same restored user.

Greeting first checks prefs?.getString("WORKON_ID", null) == null. If prefs is null, that safe call gives null, so the else branch is reached only when prefs is non-null. Even so, the branch writes prefs!! for nearly every read while reading GPSES through plain prefs. That already shows the compiler smart-casts prefs there, so the !! operators do nothing. The locals fieldCode, fieldName, gpses, workonId, sawonName, hpNumber, workType and workonSeq are all declared var and never reassigned.

The later User(...) call asserts each one with !! again. The combined null check on gpses, fieldCode, fieldName, workonId, hpNumber and sawonName already lets the compiler smart-cast every one of them in the else branch, since Kotlin smart-casts local vars that are not reassigned. workType and workonSeq are already non-null because of their elvis defaults "n" and "1". So I can turn the vars into vals, drop every !!, and pass the values straight in. Engine?.selectedFieldCode is a safe call on an object reference and should be plain Engine.selectedFieldCode. The routes "FIELD_SELECT"+"?routeName=USER_LOGIN" and "HOME"+"?title=${sawonName}" become single literals with the same text.

I prefer relying on smart casts to, say, early returns or a separate helper, because the existing nested if/else already has exactly the right shape. Keeping it means the navigation, the popUpTo(0) calls and the Engine.isLoggedIn assignment stay where they are. The behaviour should not change. A null prefs still goes to FIELD_SELECT with routeName=USER_LOGIN. A missing GPSES entry still makes gson.fromJson yield null and falls through to login, and the defaults for WORK_TYPE and WORKON_SEQ stay as they are. One thing to confirm is that User's constructor takes non-null Strings in the order fieldCode, workonId, workonSeq, fieldName, and so on. The call keeps the same argument order, so nothing there should shift.

Nothing else needs to change for this block. The login screen is being cleaned up at the same time (unused state removed, logIn parameters renamed to sawonId and sawonName), but that does not touch Greeting. A test should pin down three things: with all required prefs present, Engine.user is built with the expected fields and defaults and navigation goes to HOME?title=<sawonName>; with any required pref missing, including GPSES, navigation goes to FIELD_SELECT?routeName=USER_LOGIN; and a missing WORKON_ID routes to login as well.